Wrapped text (segments marked with {{...}} or ###...###) gets its highlight color from R.StringIds.t4. That is a string-resource ID, not a color resource. So the highlight color is wrong or can fail to resolve. The default highlight should use the theme's font color resource, so wrapped segments render in the intended theme color everywhere they appear.

In TextHelper, the colorId default for the wrapper-highlighting functions is R.StringIds.t4. That covers the overload that builds a SpannableStringBuilder from a CharSequence and the one that works on an existing ssb. The null/non-null branches of the view-based helper also pass R.StringIds.t4 explicitly. Going by its name, StringIds is probably a table of string IDs, so resolving it as a color gives a bogus color or a resource-type error. I'm replacing it with R.color.theme_font in all four places.

I could delete the explicit colorId arguments in the view helper and rely on the default. But the comment there says null shows "with the default link color", and passing the value explicitly keeps that intent visible, so I'm only swapping the value. Callers elsewhere that pass R.StringIds.t4 themselves probably need the same fix, and I still need to check them. A test should check that the foreground span on wrapped text uses the resolved R.color.theme_font value, for both null and non-null input.